After donating passive steps, the thank-you screen shows the wrong distance: 30,000 steps should read "24.0 km" but it comes out far too small. The thank-you screen should show the donated distance the same way it does after a tracked workout.

Today `StepsDonationViewModel` builds `cumulativeWorkout` from the donated steps and sets its `distance` to `Utils.convertStepsToDistance(steps)` divided by 1000, which gives kilometres. That object feeds the thank-you flow. The thank-you screen probably reads a workout's distance in metres, as it does for a tracked run, and converts it for display itself. The result is a second scaling down to a tiny figure. The stored donation row is a separate record and still holds 24 km for 30,000 steps, so I leave it alone.

I will not change the thank-you screen to accept kilometres, because every other caller hands it metres. Instead I drop the `/ 1000` and add a comment saying this value is metres. `cumulativeWorkout` also goes to `sendGAEvent.onStepDonate`, so its distance unit changes there too, and that still needs a look. The passive-donation test should check that `tv_secondary_metric_value` reads "24.0 km" alongside the stored row's 24 km.